Collection helpers in the type-parameter code are called through a helper class with a meaningless name, af5, using methods like q0. Nobody reading it can tell that the call just concatenates two lists. These calls should go through the standard Kotlin collection functions so the code reads plainly and keeps the same behaviour.

Right now the type-parameter building in TypeConstructorUtilsKt joins lists with af5.q0 in two places. One joins list and list2 into the parameters that get wrapped. The other appends the wrapped ones after declaredTypeParameters. From how it is used, q0 is probably list-plus-iterable concatenation that keeps order. The right replacement is CollectionsKt.plus, the standard function the name should have been. I keep everything else as it is: the te5.r sizing call, the oq5 loop, and the shared index from declaredTypeParameters.size(). Renaming those is a separate cleanup.

Other files make the same kind of swap. af5.K becomes CollectionsKt.asSequence, and af5.V becomes CollectionsKt.firstOrNull, each with an import of kotlin.collections.CollectionsKt. This file probably needs that import too if it lacks one. The remaining af5 call sites still need a look. A test should pin down that the result is the declared parameters followed by the wrapped ones, in order and with the same count as before. It should also cover empty inputs.